The setters for the server id, server name, role name and role id on the user declaration store their new values in SharedPreferences but leave the in-memory user object holding the old values. Code reading the current user afterwards sees stale data until the preferences are reloaded. The in-memory user should reflect the new values right away.

Right now each of these setters in UserDeclare opens its own SharedPreferences file ("serverid", "serverName", "role", "roleid") and commits the value. Nothing else happens. The `user` object keeps whatever it held before, so anything that reads server or role information from `user` after a change gets old data. The fix is to also push the value onto `user` through its existing setters: setServerid, setServerName, setRolename and setRoleid. Note that the "role" preference maps to setRolename. I prefer this to having readers reload from preferences each time, because the preferences stay the persisted copy and `user` becomes an accurate cache.

This assumes `user` is non-null whenever these setters run. I still need to check where it is initialised, and whether other setters in the class have the same gap. A test should call each setter and then assert that both the stored preference and the matching field on `user` hold the new value.